The pathfinding cost code still calls getArea() as a method on navmesh elements. Since other files change in step, element area is meant to be read as a Kotlin property. The A* g and h costs should read it that way while keeping the existing penalty behaviour exactly.

In AStar, the g-cost for entering a neighbor multiplies the distance by (2f - area) when the element's area is below 1f. The heuristic multiplies by (1.5f - area * 0.5f) under the same condition. Both read the value through neighbor.element.getArea() and node.element.getArea(). Alongside this, the element types probably move to exposing area as a property, so these call sites need to follow. I'll switch them to element.area rather than keep a getter-style function around, since Kotlin callers should use the property syntax.

The arithmetic, the < 1f thresholds and the later couldThrough check on Face stay unchanged. Only how the value is read changes. I still need to search the project for any other getArea() callers. A test should pin the costs: an element with area 0.5 gives a 1.5 factor in g and 1.25 in h, and area 1 or above leaves the distance unscaled.